The recommend-play task test can stall and fail: its polling loop waits for the list to hold only material 2001, but work the main looper holds back for later may never run. The test should reliably see that result.

Right now the loop in RecommendPlayTaskTest sleeps 20 ms per pass, for up to 200 passes, and calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Thread.sleep moves real time, but probably not the looper's own clock. So anything posted with a delay, such as a deferred callback from the background task, may never come due, and the loop just runs out of passes. Calling idleFor with 20 ms instead advances the looper clock by the same step the loop sleeps, so delayed tasks get their turn. This is better than adding one large jump after the loop, because each pass still checks listAll().

The same fix goes into the other polling tests: DownloadMaterialReceiverTest, AlbumActivityTest and PickLauncherTest. The new update and mission-hall helpers also need to advance the clock, not only idle. The test should still assert that exactly one play with material id 2001 remains.